The home, capture and OCR tests still swap in blank placeholder screens wherever the app navigates to the OCR, document or VIP screens. The comments justify this by saying those screens belong to other work not yet in the build. They should now run against the real screens, so the tests check that navigation lands on genuine fragments instead of hiding whether they exist and start up.

In HomeTest, the test that taps "Scan text" and "Word file" reaches into the NavHostFragment's child FragmentManager. It installs a FragmentFactory that returns an empty Fragment for any class name ending in ".OcrFragment" or ".DocFragment". CaptureTest's toCamera and OcrTest's blankForMissing do something similar on the activity's support FragmentManager. They catch Fragment.InstantiationException and fall back to a blank Fragment. These were stopgaps for screens that were missing. Keeping them now means a broken OcrFragment or DocFragment constructor, or a crash in one of them, would be masked, and the test would still pass on the destination id alone.

I am dropping every one of these factory overrides, not narrowing them. Anything left in place would keep hiding failures. OcrTest's openDocument and toCamera then call AppDriver.startToHome and the camera tap directly. The Fragment, FragmentFactory, FragmentManager and NavHostFragment imports that become unused go with them. OcrTest still uses Fragment elsewhere, so that import stays. The existing assertions on R.id.ocrFragment and the other destination ids stay as they are. The real fragments now have to inflate under Robolectric, which these tests will pin down.